The exercise filter view model, and a number of other screens and helpers, do their case-insensitive substring search through a project-local string helper class in the app.text.regex package. They should rely on the standard Kotlin text functions the codebase already depends on. Keeping our own copy of basic operations like contains, trim, isBlank, equals and replace means more code to maintain and a risk of it behaving differently from the standard library. The exercise, activity and sport search in the filter screen should match exactly as it does today.

Right now ExerciseFilterViewModel filters three kinds of items by a search title: ExercisesObjectiveFilterItem entries, Activity entries and Sport entries. In every branch it strips accents from both the item text and the query with AppHelpersKt.stripAccents. It then calls StringUtils.contains from app.text.regex with the ignore-case flag set to true. The objective branch checks both getTitle() and getGroupMuscle(), and can add a getIdGroupMuscle() == groupMuscleId condition. The activity and sport branches check only getName(). The sport and activity loops appear twice, once in a plain path and once inside what looks like a combined path that fills filteredSports and filteredActivities.

The need is to stop routing basic string work through a homegrown helper. The standard library already gives kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase), which takes the same three arguments in the same order. So each call site can move to it with no change to the argument expressions. The accent stripping stays exactly where it is, since that is separate from case folding. The true flag keeps the comparison case-insensitive. I am not writing a local wrapper or changing StringUtils to delegate. That would keep the class alive, and the aim is for call sites to depend on the standard functions directly.

The same change has to happen across the other users of the helper. FilterCentersTask used a differently named containsText, and it maps onto StringsKt.contains with ignoreCase true. FindLogsForDateKey used matchesText with false, which becomes StringsKt.equals with ignoreCase false. WebViewActivity's case-sensitive contains stays case-sensitive. NavRoute's replace gains an explicit false for ignoreCase, because the Java call to the Kotlin function has no default argument. ServiceScheduleListDtoKt, AccountFragment and ProfessionalsAdapter move isBlank and trim, and StringsKt.trim returns a CharSequence, so the existing toString() calls stay. Other call sites probably exist in files I have not touched yet. Once they are all moved, the StringUtils class may become unused and removable, but that still needs a project-wide search.

There are edge cases around nulls. The Kotlin functions are declared with non-null parameters, and when called from Java they may throw if handed null. I need to check whether item.getTitle(), getGroupMuscle(), getName() and the title argument can be null. I also need to check what stripAccents returns for them, and how the old StringUtils.contains handled null. If it tolerated null silently, the new call could throw where the old one did not. Empty queries are another case. StringsKt.contains treats an empty needle as a match, so an empty title keeps everything. I should confirm the old helper did the same, or the empty-search view would change.

Case folding also needs a look. Kotlin's ignoreCase compares characters with uppercase and lowercase folding per character. If the old helper lowercased with a locale, results could differ for letters such as the Turkish dotted and dotless i. Since accents are already stripped, most Latin text should behave the same, but I will check the old implementation.

For tests, I want to pin down a few things in the view model. A query in different case still matches a title. An accented query matches an unaccented group muscle name and the reverse. The groupMuscleId restriction still excludes matching items from other groups. An empty query returns the full list. For the other files, trimmed staff names without a trailing space are worth a test, as are case-sensitive date key equality and route placeholder replacement.